The generated view-binding classes for several screens, including the manager reservation submit fragment, pull their view lookup and click-listener helpers from a package named `unnamed` instead of from the ButterKnife runtime they already use for `Unbinder`. This leaves two parallel helper sets, and it is unclear whether the `unnamed` one is maintained or even present in every build. All binding classes should rely only on ButterKnife's own runtime helpers. Fields must still be bound by id, and the four clickable views must still reach `onViewClicked`. That keeps the bindings buildable and behaving like standard ButterKnife output.

Right now `ManagerReservationSubmitFragment_ViewBinding` assigns ten fields through `ViewFinder.findRequiredViewAsType`, passing each id, a label such as "field 'tvReservationProjectName'" and the expected class. It fetches four click targets through `ViewFinder.findRequiredView`: `tv_reservation_submit`, `ll_reservation_type`, `ll_reservation_manager_start_time` and `ll_reservation_manager_end_time`. It keeps each of those views in a `view7f08…` field and gives it an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway. Only the helpers come from the oddly named `unnamed` package, and it is unclear what that package is.

The fix is to point these classes at ButterKnife's runtime: `butterknife.internal.Utils` for lookups and `butterknife.internal.DebouncingOnClickListener` for clicks. In this file the method names line up exactly. `findRequiredViewAsType` and `findRequiredView` exist on `Utils` with the same argument order (source, id, label, and class for `findRequiredViewAsType`). `DebouncingOnClickListener` is abstract with a `doClick(View)` method, so the anonymous overrides keep their bodies. That means the work is swapping the two imports and the qualifier. I prefer this to keeping and tidying the `unnamed` helpers, or replacing the calls with raw `findViewById` and casts. Either of those would move these classes further from what ButterKnife itself expects and would lose the labelled error messages.

One behavioural point needs care. `DebouncingOnClickListener` drops a click if another debounced click was already handled and its re-enable has not yet run on the main thread. That is a shared gate across all such listeners, not per view. I can't tell whether `ClickListener` did the same. If it did not, a very fast double tap on `tv_reservation_submit` might now produce one `onViewClicked` call instead of two. For a submit button that is probably desirable, but I should keep it in mind. Missing views are the other edge. `Utils.findRequiredView` throws with the label text when an id is absent, and that is what these classes want. Wrong types are reported through the class argument of `findRequiredViewAsType`.

The same replacement has to happen in every other binding that imports from `unnamed`. The search key person fragment, the inquiry and drug-consult ask-again activities and the modify bind email activity are among them. Not every file maps one to one. `SearchKeyPersonFragment_ViewBinding` calls `ViewFinder.findViewAs` and `ViewFinder.findView`, and those become `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. `ModifyBindEmailActivity_ViewBinding` also uses `castView`, which `Utils` provides. I still need to check the `unbind` methods for any other reference to the old package.

Once nothing references `unnamed.ClickListener` or `unnamed.ViewFinder`, that package can probably be removed, but I should confirm no other code uses it first. I should also confirm that the ButterKnife runtime dependency is on the compile path of every module that contains these bindings. The existing `Unbinder` import suggests it is, at least here.

A test should inflate a layout that has all the ids and bind the fragment. It should check that each of the ten fields is non-null and of the declared type. Clicking each of the four views should invoke `onViewClicked` exactly once with that view. A layout missing one id should fail with a message containing that field's label. After `unbind`, clicks should no longer reach the target. Two clicks delivered in the same main-thread frame should yield a single call, so the debounce behaviour is fixed deliberately rather than by accident.